The phone verification widget's status page is not wired up. Opening it gives the fragment no model, and whatever the status check concludes, the dialog just closes. The status page should get a model built from the user ID, token, social source and authentication source that the widget's activity was started with. Its outcomes should then move the widget on to the number page or finish it with the right result.

PhoneVerificationStatusFragment declares an injected model, but the app component's injector map has no entry for it. The dedicated status injector and its model and argument providers are not in place yet, and those argument providers are shared with other screens. So I add an inline entry next to the other fragments, such as PrefixesListBottomSheet. It reads the extras from requireActivity().intent. USER_ID is mandatory and goes through checkNotNull. TOKEN may be null. SOURCE and AUTHENTICATION_SOURCE come from the deprecated getSerializableExtra, with the deprecation suppressed, and are cast to SocialNetwork and AuthenticationSource. The entry builds PhoneVerificationStatusModelImpl lazily inside a Provider, passing the widget repository, the login funnel tracking and the tracker. mviModel then ties the model to the fragment's lifecycle.

A missing USER_ID or source extra fails loudly at injection rather than later. Injection also assumes the fragment is already attached to its activity. Alongside this, the fragment's sideEffectObserver moves from dismiss() to the ModelObserver status branch. That branch navigates to the number page or finishes the widget with its result, and there is a new already-verified tracking event. A test should check that the model is set and gets the intent values, including a null token, and that a missing USER_ID throws.